The model/repository classes hop back to the Android main thread with a call to an unclearly named `.a(...)` method on `rx.Observable`. Some also pass a scheduler written as `rx.a.b.a.a()`. Readers can't tell what these calls do. They should use the readable RxJava 1 operator names so the threading intent is obvious.

In DefaultAddressRepo, both `getDefaultAddress` and `payArticleOrder` take the `ApiRepository` observable and chain `.a(AndroidSchedulers.mainThread())`. Judging by the scheduler argument, that call is meant to move emissions onto the main thread, so it is probably `observeOn`. The same pattern is repeated across many sibling repos and models. Some of those also spell the scheduler as `rx.a.b.a.a()`, which I read as `AndroidSchedulers.mainThread()`. I'll rename each call to `observeOn` and replace the scheduler expression with `rx.android.schedulers.AndroidSchedulers.mainThread()` where it appears.

I'm not adding `subscribeOn`. Whether the `ApiRepository` methods already apply one still needs a look, but that stays out of scope. The goal is readable names with the same semantics, not new threading behaviour. The other affected files need the same edit, plus a compile check that `rx.Observable` resolves `observeOn`. A test could check that subscribers of `getDefaultAddress` and `payArticleOrder` are called back on the main looper.